When a live chapter has just started, the course catalog should label it "直播中" (live). The publish-tab test only checks that the catalog lists two chapters. It never checks the status label, so a chapter that is already live could show the wrong status and the test would still pass.

In the publish-tab test, I tap a live course and launch CourseDetailActivity. Then I wait until the CourseCatalogFragment's mRecyclerView has two items, and the test stops there. Because the row contents are never read, a bug in how tvLiveStatus is worked out for a chapter starting right now would go unnoticed. That moment is the boundary between "未开始" and a live state, so it is exactly where a comparison is likely to be wrong. The LiveClassTest checks are being tightened in the same way, for the upcoming and ended cases.

To read the first row, I keep a reference to the RecyclerView, wait for the count, and then measure and lay it out at 720 by 2000. Without that layout step, findViewHolderForAdapterPosition(0) returns nothing. I then assert that the first row's tvLiveStatus reads "直播中". The test should pin down this label text for a chapter whose start time is the present moment. Whatever sets the status probably still needs a look to confirm it handles that start-time boundary.